The Labs screen's intro text and empty state still use the old design-system names. Those are the `b5.ButtonBorder` import, `AppTypography`, `Spacing2.sectionSpacing`, the neutral primary text colour and `HelperMessage.EmptyState`. The rest of the app now uses the renamed theme tokens and components. Move this screen onto them so it builds against the current theme and looks like its neighbours.

Today the first slot lambda in ComposableSingletonsLabsScreen puts a spacer of Spacing2.sectionSpacing above the description text. That text is styled with AppTypography.typography.body in ThemeAccessor.colors.text.neutral.primary. The empty-state lambda calls HelperMessage.EmptyState with the image passed as `image`. The sibling navigation singletons and SampleWidget are moving to the new token names: typography.heading and metaMedium, text.copy.ink, icon.ink, and Spacing2.four and eight. So this screen would be left referencing names that are probably going away.

The fix is a straight rename. I switch the spacer to Spacing2.twentyFour and the text style to ThemeAccessor.typography.copy, with text.copy.ink as the colour. I then drop the AppTypography import, since ThemeAccessor now covers typography. I take ButtonBorder from `icon` instead of `b5`. The empty state becomes a plain HelperMessage call with the image passed as `icon`. I still need to check that HelperMessage's title and message order matches the old EmptyState, and that twentyFour matches the old section spacing. A screenshot test of the Labs description and empty state should show no visual change.